For video consultations (busTypeId 6), setting the video time sends the record id only as a guidRecId parameter and leaves it off the request path. The video-time check should also carry the record id in the path, so the server can tell which record is meant.

When busTypeId is 6, the handler reads ocrecId into guidRecId and picks videoTime from newVideoTime or a fallback. It then builds a ParamsBuild for ApiUrls.VIDEO_TIME_CHECK with two string params, guidRecId and videoTime. Nothing is appended to the URI, so the request goes to the bare endpoint. Other branches in this handler probably put the record id in the path, and the endpoint most likely expects it there. This branch skips calendar work and eventId, and that stays as it is.

The smallest fix is to call addUri(guidRecId) before the params and keep the guidRecId param too, in case the server still reads it. When ocrecId is missing, guidRecId is an empty string. The path then ends with an empty segment, which still needs a look. The comment above the branch should say the id now goes in both places. A test should fire the event with busTypeId 6 against the stub server and check that the request path ends in the record id and that guidRecId and videoTime are still sent as params.